Parameter null checks in this event forwarder, and in many listeners, view holder factories and holders around it, go through the unclearly named helper wc.e_2.v. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays the same.

In ScanTypePickerEventForwarder.onEvent, the argument is cast to PayScreenInput, and any other type throws ClassCastException. It is then passed to e_2.v with the name "it" before the view model is fetched from the fragment and given the input. The name e_2.v says nothing about its purpose. Every call site uses it as a non-null parameter assertion, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of wc.e_2. I keep the same argument and the label "it".

This is a mechanical substitution across many call sites, including the ListenerHolder listener, ScanTypePickerFragment, constructors such as TipCalculator and ApiHolder, and various createViewHolder factories. In ScanTypePickerFragment I also swap w_2.a for Reflection.getOrCreateKotlinClass.

ServiceNavigator still takes an e_2 parameter, so I keep that type and only change its check. I still need to confirm that e_2.v throws the same way on null as checkNotNullParameter, and that a null input and the cast order behave as before.

A test should confirm that a null input fails before anything is pushed to the view model, and that a valid input reaches it exactly once.